Unregistering the body on/off sensor through a different BodyOffSensor instance than the one that registered it does not stop the hardware sensor listener. The original registration stays active even though the client is cleared. Unregister should always release whatever registration is currently active, whichever instance calls it.

The body on/off state, the client listener and the watchdog timer live in the companion object, so they are shared across all BodyOffSensor instances. The sensorListener and sensorManager used in register and unregister appear to belong to the instance, though I should confirm where sensorListener is declared. register passes them to sensorManager.register with type 69659. unregister then calls its own sensorManager.unregister(sensorListener). If another instance registered, that call targets the wrong manager and listener. The original registration leaks while clientListener and bodyOnOffState are reset.

My fix is to record the listener and manager actually used in register in two new companion fields. unregister releases those, then nulls them. If nothing is recorded, for example on an unregister with no prior register, it falls back to the instance's own pair, which is today's behaviour. I am not moving all state into instances, because other code probably relies on the shared client state. A test should register through instance A with one mock manager and unregister through instance B with another. It should then check that A's manager receives unregister with A's listener and that B's manager is not touched.